The size-constraint modifier's measure and intrinsic-size methods are hard to follow. Their parameters and locals carry opaque names such as m, r, n, fw1, all, e, n2–n4 and t0–t6. The comments explain the clamping rules, but the code does not show which value is the incoming constraint, which is the resolved target and which is the child. Please give every parameter and local a name that says what it holds. Behaviour must not change at all, because this modifier sits on a hot layout path, and any shift in clamping would silently break existing screens.

The class resolves its four float sizes into a packed long of constraints in resolveConstraints. An unset (NaN) maximum becomes Integer.MAX_VALUE and an unset minimum becomes 0. Negative rounded values go to 0, a minimum is capped at its maximum, and a minimum that ends up at Integer.MAX_VALUE drops to 0. The four intrinsic methods first return the fixed dimension directly. Otherwise they clamp the cross-axis input, unless relaxedConstraints is set, ask the child, and clamp the answer. measure either constrains the incoming value into the resolved one, or builds new constraints bound by bound, then lays out at the child's exact size.

None of that is wrong. The problem is readability. In measure the incoming constraints are called all, and the four new bounds are n, n3, n4 and n2, in an order that does not match their meaning. In resolveConstraints, t0 is max width, t2 is max height, t3 is min width, and t5/t6 is min height. The existing comments describe the rules well, but a reader has to map letters to meanings in their head to check them.

My plan is a pure rename with no restructuring. Parameters become scope, measurable, constraints and width or height. In the intrinsic methods the int argument is the cross-axis size, so minIntrinsicHeight takes width and minIntrinsicWidth takes height. The resolved long becomes targetConstraints so it no longer shares its name with the method resolveConstraints. The per-bound locals become newMinWidth, newMaxWidth, newMinHeight and newMaxHeight, and the pixel values become maxWidthPx and so on. The min-height branch keeps its separate temporary, roundedMinHeight, and its inverted != Integer.MAX_VALUE test, so that its logic stays identical. I could fold it into the same shape as the width branch, but that would be a logic edit hiding inside a rename, so I leave it. The child's result becomes placeable, and it is still passed into IndexedLambda with the same index of 8.

The edge cases to protect are exactly the ones the comments call out. An incoming min greater than the resolved max must collapse to the max. An unset max must not fall below the resolved min. A minimum larger than its maximum must be capped. A minimum resolving to Integer.MAX_VALUE must become 0. Because every comparison and assignment keeps its operands and operator, these should hold automatically. The risk is a mix-up between the old letters, for example putting n2 where n4 belongs in the create call. So I need to check that the final call passes min width, max width, min height and max height in that order, as before.

Nothing outside this file should need to change for the rename itself, because only parameter and local names move and the public signatures keep their types. Callers that use named arguments would be affected, but Java has none. Other files are changing alongside, and I should probably check that nothing there relies on the old names through reflection or generated code.

A test should pin the current behaviour. It should measure with relaxedConstraints both on and off. It should cover incoming min above the resolved max, unset max below the resolved min, minWidth larger than maxWidth, and negative sizes. It should also check each intrinsic method with a fixed dimension and with an open one, and compare the results against values taken before the rename.